Several screens that lay their items out as two-column grids each pull a grid spacing decoration from their own package, and those copies go by different names (SpaceItemDecoration, GridSpacingItemDecoration, GridSpacingDecoration). The goods item model also lives in more than one place. CountLimitActivity should use the one shared spacing decoration and the one shared goods model, so that grid spacing behaves the same on every screen and there is one copy to maintain.

CountLimitActivity sets up its RecyclerView with a two-column GridLayoutManager. It then adds a SpaceItemDecoration with a 15dp gap, a span count of 2 and a false flag. It imports GoodsItem from a package under com.mirezo.identify. Other screens do the same thing with their own classes: CountTypeDialog and AgeSelectActivity use a GridSpacingItemDecoration, and MeasureResultActivity and the cartoon screen use a GridSpacingDecoration from their own packages. I am moving all of them onto the shared com.project.app.common.ui.decoration.GridSpacingDecoration, and every GoodsItem user onto app.tools.identify.model.GoodsItem.

Here I only switch the imports and swap the constructor call. I keep the arguments the same: SizeUtils.dp2px(15f), a span of 2 and false. This assumes the shared class takes the same parameters in the same order and treats the boolean the same way as the old SpaceItemDecoration. I should check that, because a different meaning for the flag would quietly change the outer edge spacing. The comment about the span count matching the layout manager still holds. I also need to check that the shared GoodsItem has the fields LimitContentAdapter and this activity read. A visual check should confirm the 15dp gaps and the edges look the same as before.